The file won't compile. Several composable functions re-register themselves on the restart scope in a malformed way: each constructs its restart object with empty parentheses, and the argument list is then left dangling on the following lines. The build fails at these points and in similar places across other files. The restart objects need to receive the function's current arguments so that recomposition can re-invoke the function correctly.

Right now, the tail of each restartable function in ScaffoldDefaults calls composer.endRestartGroup()?.updateScope with AvatarOptionRestart(), CardRestart() (twice) or VoiceAttachmentRestart(), all with nothing inside the parentheses. The parameters that should go into those constructors (selection, selected, enabled and the rest, or columns, modifier, containerColor and so on) sit on the next line, and then a lone closing paren follows. Kotlin reads this as an empty constructor call followed by a stray comma-separated list, which doesn't parse. So the intent is clear: the parameter line belongs inside the constructor call.

The fix is to open the constructor's parenthesis on the first line and close both the constructor and updateScope at the end with "))". I won't try to rework these into lambdas or change the argument order. The two CardRestart sites pass their arguments in different orders: one has containerColor, contentColor, gap, padding, and the other has shape, containerColor, resolvedContentColor, gap, leading. That difference is worth a look against the CardRestart constructor signature, but I'm keeping each order exactly as written. The same malformed pattern shows up in ErrorState, ChatMessageUtils and ProvidedScreen/ProvidedScreenContent, so those get the identical correction. A compile of the module is the main check. Beyond that, a test that forces recomposition of one of these composables would confirm the restart scope re-invokes it with the captured arguments.